DepositProposalPresenter2 imports the activity lifecycle observer interface under an alias, AppLifecycleListener. This hides the real type and makes the presenter hard to find when searching for lifecycle implementers. It should refer to the interface by its real name, with no change in behavior.

The presenter imports app.lifecycle.ActivityLifecycleObserver as AppLifecycleListener and implements that alias. The alias adds nothing. It hides which interface is actually implemented. A search for ActivityLifecycleObserver misses this class, and a reader might think AppLifecycleListener is a separate type. The constructor dependencies and the kept-across-pause-and-resume state stay exactly as they are, so the only fix is to use the real name in the import and in the supertype declaration.

I could keep the alias and add a comment, but that keeps the confusion and fixes nothing. The rename is purely at the source level, so the compiled supertype and the overridden callbacks do not change. Other files probably use the same alias. They still need a look so the naming is consistent everywhere, but each is independent. No new test is needed beyond compiling cleanly and the existing presenter tests passing unchanged.